Our business classes reach the network through several different request helpers. MatchBiz goes through RequestUtils, while LiveBiz and FriendBiz go through BizRequest. New code such as the live-real screen is being written against the shared request entry point in the biz2 package. Having more than one path makes it hard to know which lifecycle, error and callback handling a request actually gets, and it keeps the old helpers alive. Every MatchBiz request should go through that same shared entry point. Request codes, service calls, listener types and the nullable owner must behave exactly as they do today.

Each public method in MatchBiz builds a request the same way today. It calls RequestUtils.request with the LifecycleOwner (which may be null), the RequestListener, a request code string, a null second string, and an anonymous Function1 that turns a Retrofit instance into a Call on a MatchService method. The codes run from "001" to "006" for the match and RTC flow. "047" is shared by liveSelfModeChange and liveCallModeChange. "048" is shared by soulMatch and soulRecommend. "049" belongs to soulOnlineNumber. The methods differ only in the code, in the listener and Call types, and in which service method the lambda calls.

The trouble is the number of request entry points. MatchBiz uses RequestUtils, and LiveBiz and FriendBiz use BizRequest. The new LiveRealViewModel calls ApiRequestKt in the same biz2 package. As long as these coexist, a change to lifecycle binding or error reporting in one helper silently misses the others. I want every biz class on the one shared function so the behaviour lives in a single place.

I mean to keep the call shape and change only the callee. The ApiRequestKt entry point the other classes are moving to takes the same five arguments in the same order: owner, listener, code, a nullable string and the Retrofit-to-Call factory. So each call site keeps all of its arguments and the Function1 bodies stay as they are. I considered wrapping the calls behind a small private helper inside MatchBiz. That would add yet another layer, which works against the goal. Calling the shared function directly, as LiveBiz and FriendBiz do, keeps the classes consistent. I also leave the MatchService calls, the duplicated codes "047" and "048", and the unchecked gender, status and spu values alone. This is a routing change, not a change to what gets sent. The trailing $default in the function name is unclear to me, but it is the name the other classes call, so I match it.

Edge cases come mostly from what gets forwarded. A null owner is passed straight through today, so I need the shared function to accept a null owner the same way. The new view model passes null for it, which suggests it does. The listener is a typed RequestListener, and the view model passes a ResponseCallback instead. The shared function probably takes a common callback supertype, so I still need to check that RequestListener<CommonBooleanModel>, RequestListener<SoulMatchUserModel> and RequestListener<SoulOnLineNumModel> each still infer against their matching Call type without a cast. The null second string argument has to mean the same thing in the new function as it did in RequestUtils.request, and that needs a look at its declaration.

In this file the import changes from RequestUtils to ApiRequestKt, and all eleven call sites switch. LiveBiz and FriendBiz move off BizRequest in the same pass. After that I need to search the project for any remaining callers of RequestUtils.request and BizRequest.request before deciding whether either helper can go.

A test should pin down routing and arguments. For each MatchBiz method, the shared request function should receive the expected code string, the same listener and owner, a null owner where the caller passes null, and a factory that calls the right MatchService method with the captured arguments. The pairs that share codes, such as soulMatch and soulRecommend, should still reach different service methods.